The expert assistant's shared helpers are reached through a class named as if it held only constants. In fact it also hosts behaviour: resolving the object an admin command refers to, attaching a model helper to a command, reading command attributes, and the shared date formatters. Callers such as the restore command model helper depend on that misleading name. I want these helpers reached through a class whose name says it holds utilities. Every behaviour, including how the last backup time is shown, must stay exactly as it is today.

Today LUWRestoreCommandModelHelper calls ExpertAssistantConstants.getAdminCommandReferencedObject(adminCommand) in initializeModel to find the selected object. When it builds the last backup time, it parses the stored string with ExpertAssistantConstants.sdf_yyyyMMddHHmmss and reformats it with sdf_MM_dd_yyyyc_HH_mm_ss for display. Any exception there drops into the existing catch. None of this is a constant in the usual sense. The lookup is a static method, and the formatters are shared parsing objects.

The helpers are to be reached through ExpertAssistantUtilities. In this file that means switching the import and the three qualified references. I will keep the same member names so that each call site only changes its qualifier. The backup, quiesce, configure and LUW98 configure helpers, plus ConnectionProfileUtilities, also call getAdminCommandReferencedObject, and the configure helpers also call setAdminCommandModelHelper and getAdminCommandAttributes. They all need the same switch. Other callers probably exist in files I have not touched yet, so a search for remaining ExpertAssistantConstants references is needed before the old members go away. Whether real constants stay on ExpertAssistantConstants still needs a look.

The restore path must keep two things. The referenced object must be the same one the connection profile lookup relies on. The formatter patterns must stay identical, or the displayed backup time shifts. A test should feed a known yyyyMMddHHmmss string and check that the displayed value comes out as MM/dd/yyyy HH:mm:ss. It should also check that an unparsable string still falls into the catch branch rather than escaping. A compile check across the plugin will catch any caller still on the old qualifier.